The PGS side-stream test reads badly because the parser's options object, the result wrapper and the cue type go by opaque short names (i65, ky0, hy0). Readers can't tell what the test checks. It should use descriptive names that match the renamed subtitle-parsing types.

The test builds a SharedStateHolder of kind 28, calls its u method over the whole data array with an options object and out::add, then takes the first emitted item's cues list. It asserts there is one cue and checks that cue's bitmap, its width of 2 and the pixel 0xFF808080 at (1, 0). Today the casts and the options argument use i65, ky0 and hy0, which say nothing. The holder now implements SubtitleParser, whose u takes a SubtitleOutputOptions, and parsed output comes wrapped in CuesWithTiming, so the test has to follow those names or it will not compile.

I only swap type names. The byte data, the parser kind and every assertion stay as they are, so the test still pins down the same decoded bitmap. The test also reads cue.bitmap from the class it now calls Cue. I still need to check that Cue exists under that name with a public bitmap field, probably renamed in another file along with the rest.